Resource lookups in the benefits screens, swipe status list and shop finder each go through their own small wrapper, such as DrawableResources, Drawables, Colors or PermissionCompat. These wrappers sit in several packages. Loading drawables, colors and permission checks should use the standard AndroidX calls everywhere, so the code is consistent and easier to maintain.

In OffersLinkViewHolder, the gifts icon comes from DrawableResources.getDrawable(context, R.drawable.ic_gifts), which is imported from a drawables package. Other files import a DrawableResources from resources or compat. So there are several look-alike helpers, and a reader cannot tell from the call site what each one does beyond a plain lookup. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. That fits setImageDrawable, which takes a nullable value, so the call site keeps its shape. I swap the import and the one call here and do not touch the rest of bind, such as the title and the remote-config URL.

The same swap goes into the other view holders, BenefitsAdapter2, SwipeStatusAdapter (drawables and colors) and the shop finder's permission checks. I probably also need to check whether the old wrapper classes still have callers elsewhere before anyone removes them. I should also check that none of them added extra behaviour, such as tinting or theme handling, that a plain lookup would drop. A simple check is that the offers row still shows the gifts icon.